The constant that NavigationMainActivity exposes for its index sentinel is called UNSET_INDEX. The same name is used on NavigationSearchActivity for what is really a "no state" value. Readers of the callback, observer and dispatcher classes can't tell the two apart, and for the main activity the name wrongly suggests "missing" when the value is a default. I want each constant named for what it means, with every reference updated and no behaviour change.

Every branch in NavigationMainCallbacks first stores NavigationMainActivity.UNSET_INDEX in a throwaway local (i, i4, i5, i7, i8). It then reads nothing from that local. Each branch goes on to handle a location fix, a camera error, a timer tick, a countdown value or a countdown error. The reference does no work except naming the activity constant, so once the constant is renamed on the activity, this file stops compiling until every reference follows. The same pattern shows up in NavigationMainObserver and DispatchingHandler. DispatchingHandler also points at NavigationSearchActivity's constant, which shares the old name but means something different there.

The cause is one generic name applied to two unrelated sentinels. The main activity's value is better described as a default index, so here I swap UNSET_INDEX for DEFAULT_INDEX. On the search side the value reads as a state, so it becomes STATE_NONE. I could delete the dead locals altogether. I'd rather keep this a plain rename and leave the surrounding code alone, so the control flow in each branch stays exactly as it is and the review stays mechanical. Cleaning up the unused locals can be a separate change.

Other work needed: rename the declarations on both activities, then look for any remaining uses in files I haven't opened yet, including anything that reads the constant by reflection or from resources. I should also check that the numeric values stay unchanged. Since nothing here depends on the value, a test only needs to confirm the build compiles and that the existing navigation callback tests still pass without changes.